Tapping a blood sugar entry, or its delete button, in the list can crash the app. This happens when the tap lands while that row is being removed or the list is being refreshed. Such taps should simply be ignored so the screen stays stable.

In onBindViewHolder, the click handlers on itemLayout and deleteView check only that the listener is non-null. They then call items.get(holder.getAdapterPosition()). When the holder is no longer bound to a valid adapter position, for example during a removal animation after a delete or right after notifyDataSetChanged, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. items.get(-1) then throws. A quick double tap on delete is the most likely trigger: the first tap removes the row, and the second fires on a holder that is being detached.

The fix is to add a check that the position is not NO_POSITION to both guards, so the click is dropped in that state. I'm keeping the lookup as it is rather than capturing the bind-time position parameter, because that value goes stale after insertions or removals. The handler still calls getAdapterPosition() three times, and the calls could probably be folded into one local variable. A test should simulate a click on a holder whose position is NO_POSITION and confirm that neither listener is invoked and nothing throws.